Prices parsed from the SOAP response in BOOfferPackageDetail lose precision. A price of "0.1" is stored as 0.10000000149011612 instead of 0.1, so amounts shown or compared come out slightly wrong. Money values arriving as text should keep the value sent, both in the SOAP constructor and in setProperty.

Today the SOAP constructor reads "Price" with Float.parseFloat and hands that float to BigDecimal.valueOf. The float is widened to double, so the BigDecimal records float rounding: 0.1 becomes 0.10000000149011612. Case 11 of setProperty takes the same route. Parsing with Double.parseDouble instead lets BigDecimal.valueOf use the double's canonical string, so "0.1" stays 0.1. Constructing new BigDecimal(text) directly would be exact for every input, but it would change which strings are accepted. Hex forms behave differently, for example. It would also break from the other business objects, which use the double route for their money fields. So I use parseDouble here.

Error handling must not change. In the constructor, any non-numeric text, including "anyType{}", is still caught and leaves the price at zero. In setProperty, bad text or a null still throws. The comments lose the float-rounding remark. A test should check that "0.1" and "19.99" come through the constructor and setProperty as exactly 0.1 and 19.99, and that "anyType{}" still gives zero.